The custom HTML editor kit is hard to read because several of its fields and locals have cryptic abbreviated names: the view factory field, the singleton field, the constructor parameter of the image view that holds the image source, and the temporary chart image inside the paint routine. Anyone maintaining the image and chart rendering has to stop and decode what each one means. Please give these names that say what they hold, without changing behaviour. Rendering, image loading, protocol registration and the public and package-visible methods must all stay exactly as they are.

The kit holds a private factory instance in a field called cf, which getViewFactory returns. The lazily created singleton lives in a static field named chek, which getInstance checks against null, creates and returns. The nested MyImageHtmlView constructor takes an Element and a String s. If s starts with ImageGeneratorImpl.CHART_PROTOCOL, it loads a DefaultMMChart by class name from the remainder of s. Otherwise it asks the ImageProtocolRegister for an image. In paint, the chart branch stores chart.getImage() in a local called x and draws it at its natural size. None of these names say anything about what they contain, and that is the only thing wrong here.

I want a pure rename. cf becomes factory, chek becomes instance (the usual name for a singleton holder), s becomes src, which matches the HTML attribute the value probably comes from, and x becomes chartImage. I considered going further, for example making the singleton thread-safe, or fetching the chart image once instead of on every paint. Both would change behaviour. The existing comment says the chart image is fetched again on every paint, so that behaviour is documented, and I leave it as it is. The class names, including MyImageHtmlView, also stay the same to keep the change focused.

Every field I touch is private, or is a constructor parameter or a local, so no other file should need edits. The getInstance and getViewFactory signatures do not change. The comment above the singleton field still describes it correctly after the rename. I need to catch every use of each old name inside the file. Because s and x are short, a blind text replace could hit unrelated characters, so I will rename by hand or with the IDE's refactoring tool. The catch block and the image branch keep the same logic. Whatever the constructor already does when src is null stays unchanged.

No new test is really needed, since nothing observable changes. If there is existing coverage, it should still confirm that getInstance returns the same object on repeated calls and that getViewFactory returns one stable factory. It should also check that a src starting with the chart protocol yields a chart view, while any other src goes through ipr.getImage. A clean compile plus those checks is enough.